Nothing today checks, end to end, the path a phone user takes to share or export several memories from the launcher list. The user long-presses one text, taps a second to add it to the selection, and picks "Share or export" in the bar under the list. That should open the share/export sheet listing both items. Its Save action should then write one text file per item, each holding that item's text, into the phone's Download folder. A regression anywhere along this path, from selection to the action bar to the file provider or the file writing, would go unnoticed. A test should cover the whole flow.

The export tests in this class drive pieces of the export flow directly: the document export screen's title, its OK button, and FileMergeManager's selected export data. None of them starts from the launcher list. None checks that the split action bar really offers "Share or export", that the sheet receives the selection, or that Save puts files on disk. I want one test that goes through the whole route the way a finger would on a phone-sized screen. That is why I pin it with @Config qualifiers "w360dp-h780dp-xhdpi": the split action bar layout probably depends on the width.

The helpers I need already exist in SelectionMenuTest, or are being added there. These are row, a long-hold touch, tap, and splitAction, which asserts that the bar sits under the content and that the action is visibly on screen. I reuse them instead of calling performClick or reaching into listeners. The point is that the selection and the bar behave as a real touch would exercise them. MemoryListTest.insert seeds two text items, "Seat 14" and "Deck 3", and MemoryListTest.texts collects visible strings. Since the work involves background threads, I add the BackgroundWork rule to this class. I wrap BackgroundWork.settle in a small local settle(rounds) with a 100 ms step.

The setup has a few traps. StartTasks has to be idle first. FullScreenWindowActivity is launched and torn down once beforehand, presumably so first-run state does not get in the way of the real launch. The list loads asynchronously, so I poll for the "Seat 14" row for up to 400 rounds before touching it. The permissions the app checks, DISTRIBUTED_DATASYNC and POST_NOTIFICATIONS, are granted through the shadow application. For the save to land where a phone would put it, the public directory must live in external storage, which the app's file provider serves. I therefore point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory().

After the long touch on "Seat 14" and a tap on "Deck 3", I assert the view model holds two selected items. Tapping "Share or export" should start ShareExportActivity. I read the next started intent, check the component's class name, and build that activity from the intent. Its recycler view must show both texts.

In the sheet's share_recyclerview I find the child whose texts include "Save" and tap it. The expected files are "Seat 14.txt" and "Deck 3.txt" under HandleFileManager.SUFFIX_DOCUMENTS_EN plus "Favorites Space". Each should contain exactly its text in UTF-8. The file names come from the content, not the titles "Bus ticket" and "Ferry ticket". That is worth pinning, because it shows which field the exporter uses for naming.

These are real files under the storage path, so cleanup goes in a finally block. I delete both files, then walk up deleting each now-empty parent while the path still starts with "/storage". Because File.delete fails on non-empty folders, the walk stops at the first folder that still holds anything, and the "/storage" check keeps it from climbing out of the storage tree. Other tests in the same change also move to these shared helpers: PreviewTest uses splitAction and tap instead of calling the popup listener, and CollectionsTest gains an add-memories sheet test. That is why row and the new helpers in SelectionMenuTest become public.